Entities that wrap vertically, such as those handled by WrapPositionSystem, also carry a Marker, so the out-of-bounds check can probably catch them while they sit past the edge and remove them. They should be left alone and brought back by wrapping instead. The power-up-lost feedback should also go through the current audio and HUD message APIs.

OutOfBoundsSystem is an IntervalIteratingSystem that runs once per second over every entity matching Family.one(Marker.class). Wrapping entities carry a Marker too, so they fall in that family. WrapPositionSystem now matches Family.all(Tag.class, Transform.class) and only resets y to 0 once it goes strictly past 1280. Between frames a wrapping entity can probably sit past that edge, and if the once-per-second check lands then, OutOfBoundsSystem may remove it. The two systems should not both own the same entity. Excluding Tag in the family definition is the cleanest fix. The other option is to test for Tag inside processEntity, but that still iterates those entities and spreads the rule across code. I'm also updating the constructor comment so it says wrapping entities are WrapPositionSystem's job.

The power-up branch still uses AudioManager.play with Assets.powerUpLostSound and NotificationSystem.showMessage. Other code now calls AudioManager.playSound with pickRandom() on sound sets, so I'm switching to playSound with a random pick from Assets.booSounds at the same 1f, 0.5f values. I'm also sending the message through HudSystem.enqueueMessage with the same markup text and 8f duration. I still need to confirm that HudSystem is registered in the engine and that booSounds exists in Assets. A test should check that an entity carrying both Marker and Tag, placed past the edge, survives a tick of OutOfBoundsSystem, and that an untagged one still gets handled.